After signing in with a Google account, the server's user replaces the local one and the drawer refreshes, but that user's questions are not fetched. The main screen keeps showing stale or empty questions until something else reloads them. Questions should load right after registration succeeds.

Today registrarGoogleAccount posts the Google account. When the reply parses into a non-null usuarioServer, it stores that user with applicationContext.setUsuario and rebuilds the navigation drawer if navigationView exists. Nothing in that path asks for the questions of the newly set user. Whatever list was on screen stays as it was, probably tied to the earlier local user or to nobody. The fix is to start a TaskLoadPreguntas with loadedListener and applicationContext right after setUsuario, so the load runs against the server's user. MainActivity already implements PreguntaLoadedListener, so results should come back through the existing callback. That means no new plumbing, and I'll update the method's doc comment to match.

Edge cases: when the reply is not valid JSON, usuarioServer keeps its earlier value. If that value is non-null, the load still fires. A null result only shows a Toast and starts nothing. I still need to check that loadedListener is set before this callback runs, and that a second concurrent load from elsewhere does no harm. A test should check that a valid registration sets the user and then triggers exactly one question load, and that a null reply triggers none.